The constructor of DispatchingRunnable names its executor parameter DelegatingScheduledExecutorServiceVar, which reads like a type name and not like the field it fills. It should be named after its role, matching the dispatcher field, so the constructor is easier to read and maintain.

Right now the constructor takes a DelegatingScheduledExecutorService through a parameter called DelegatingScheduledExecutorServiceVar and assigns it to this.dispatcher. The name copies the type, starts with a capital letter, and ends in an unclear "Var" suffix. It hides the argument's role and breaks normal Java naming, while the sibling parameters runnable and callback read naturally. Naming it dispatcher, after the field, is the plainest fix. Once the parameter shadows the field, the assignment needs the explicit this.dispatcher qualifier, which it already uses.

This is a rename only. The parameter order, the types and the mapping of variant from i do not change, so callers stay the same. Java parameter names are not part of the signature, so no call site has to be edited. I could also rename i to something like variant. The Javadoc already describes that mapping, so I am leaving i alone to keep this change small. No behavioural test is needed. A compile check is enough to confirm the assignment still binds to the field.